The dialog controller that lets a user add someone to an estimate from a list no longer compiles against the reworked shared code. The user model, the estimate type, the adapter factory, the alert and progress dialog helpers, the by-email dialog's factory and the presenter's configuration API have all been moved or renamed, and the sibling estimate user dialogs are being updated the same way. This controller needs to follow suit so the module builds again. Its behaviour must not change: same navigation, same error alert, same progress handling, same reading of the role and estimate type arguments.

Right now the controller imports User and EstimateType from the old core.model packages. It builds its adapter with listener arguments called onAddNewUserClickListener and onUserSelectedListener. It opens the by-email dialog through EstimateAddUserByEmailDialogController.create and shows errors through AlertDialogController.Params. It toggles progress with ProgressDialogController.setProgressVisible and configures the presenter through setter calls such as setInteractorMap, setRole, setErrorFormatter, setDataType and setInteractor. None of these names exist any more in the shared code, so the fix is to point each use at its current form.

The sibling controllers being updated alongside this one settle most choices. User now comes from ru.midavel.data. The estimate type is ru.midavel.estimate.EstimateSection, and the others import it under the alias EstimateType. I do the same here, so the bundle cast in onEstimateComponentReady and the confirmDialogItem and openDialogItem signatures keep reading as before. The adapter arguments become onAddNewUserClick and onUserSelected. The by-email dialog is built with newInstance, the alert uses DialogConfig with the same arguments, and progress goes through ProgressDialogController.show with the same four arguments. The presenter now exposes plain properties, so I assign interactorMap, role, errorFormatter, dataType and interactor directly. I keep the same order, so the role and formatter are set before dataType and interactor.

openDialogItem now overrides a view method that takes a non-null Role and EstimateType, so I change its signature to match. The existing `role != null && dataType != null` guard then always passes and becomes redundant; the compiler will probably flag it. Beyond the signature I leave that guard as it is and note it for a separate cleanup. The role read in onEstimateComponentReady can still be null when the bundle has no "role" key, and it is assigned to presenter.role unchanged. I still need to confirm that this property is nullable, because the code comment says the presenter receives the null as is. The cast of "estimate_type" still throws when the key is missing. The comment about building this controller through create also needs a look, to see whether it still names the right factory for this class.

The other estimate user dialogs are being migrated in the same way, so the presenter, the adapter factory, the dialog helpers and the component must already offer the new names before this compiles. I also need to check that the EstimateComponent here still provides getInteractorMap, getErrorFormatter and getInteractor, since the by-email and users dialogs call differently named accessors. RoleResolver.resolve is already called as a plain function here, which matches the sibling that drops `.instance`.

A test should check these points. After onEstimateComponentReady, the presenter holds the component's interactor map, formatter and interactor, a null role when "role" is absent, and the section from "estimate_type". A missing "estimate_type" should still throw. confirmDialogItem should push the by-email dialog built from the given role and section onto the header router. The error alert should keep its request code of -1 and the default error title.